Across the app, HTTP result callbacks name their payload parameter `obj`, and a few use `z` or `activity2`. In the picture-book home fragment, the home-screen handler works with an `EBookHomeResponse` called `obj` throughout, so the reader has to keep checking what that object is. We want the parameters and locals in these callbacks to have names that say what they hold, such as the response type or the kind of data. Behaviour must stay exactly the same. The goal is only to make these handlers easier to read and review.

In the fragment, the anonymous `ExecuteResultListener<EBookHomeResponse>` receives the parsed home response as `obj`. It reads `loops`, `recommend`, `bookZone` and `categorys` from it. It first completes the pull-to-refresh, then on success either shows or hides the pager, the today-recommend block and the hot-category block, and always passes the categories to `categoryAdapter`. On failure it shows the error view. The name `obj` says nothing about any of this. Because the parameter is already typed, I can simply rename it to `homeResponse`. There is no reason to add a new local and cast.

The other listeners follow the same pattern. Where the parameter is a raw `Object` that is cast immediately, I rename it to `data` and keep the existing descriptive local, for example `categories`, `payUrl`, `answerHomeResponse` or `jsonResp`. Where the cast target is itself called `obj`, as in the search activity, I rename that local to `searchResponse` instead. `RoleLoadListener`'s `z` becomes `success`. The `activity2` constructor parameter in `BorrowRecordListener` becomes `activity` and is assigned through `this.activity`, so the field is still set correctly.

This is a pure rename. The main risk is a missed reference, which would fail to compile, or a new name that shadows a field. In the fragment, `homeResponse` is probably not an existing field, but I should check the class before relying on that. Since no logic changes, I don't see a need for new tests. The existing behaviour should still hold: refresh completes on both success and failure, the pager is hidden when `loops` is empty, and categories are set on every successful load. A compile check plus any current UI or listener tests should confirm that nothing moved.